The real-estate item page's call to ObjectPageTracking.trackViewObjectPage still uses the old argument names. The tracking call's parameter names have changed, so this call no longer compiles against it. It needs to use the current names so the view-object-page event keeps being sent with the same values.

In RealestateItemPagePresenter the view-object-page event is built with named arguments pulseVertical, adDescription, ownerOrgId and modules. The tracking side now expects vertical, adName, sourceName and companyProfileModules. The ObjectPagePresenter call and the GalleryView virtual-viewing and video calls are moving to the same vocabulary, where title becomes adName, originName becomes sourceName and pulseVertical becomes vertical. I only rename the labels. The values stay as they are: the vertical falls back to PulseVerticalHelper.verticalFromAdType, the name falls back from heading to ad title to an empty string, ownerOrgName is passed as the source, and the module list is built as before. I could switch to positional arguments, but that is riskier with this many parameters of the same type, so I keep named ones.

Other callers of trackViewObjectPage across the project probably need the same rename, and I still need to look for them. A test should check that the event built here still carries the same vertical, name, source and module list for a result with company profile modules and for one without.